The blocked-artists store is moving to a single write entry point, but this blocking coroutine still saves through the old call, both for its immediate list update and for the rollback after an API failure. Both writes should go through the store's current write path.

Right now the coroutine reads the current list from BlockedArtists. It drops any entry whose id equals oldId and whose kind equals entry.kind, then appends entry so that one copy remains. It saves that list before calling ApiClient.blockArtist. If the call throws, it saves the earlier snapshot back. If the call succeeds, it writes an ImportLog line with oldId and up to 30 characters of the name. Both writes use saveBlockedArtists, and the store is moving to set as its write path. That likely means set does more than persist, such as updating whatever observes the list, though I still need to check that in BlockedArtists.

I switch both call sites together. If only the optimistic write moved, the rollback would skip the new path and leave the state or its observers inconsistent. I keep the filter, the ordering and the logging exactly as they are. I also need to search for any other callers of saveBlockedArtists before it can go away. A test should pin down two cases. On success, the store holds exactly one entry for that id and kind, and the log entry is written. On API failure, the store is set back to the original list and nothing is logged.